Some navigation targets do nothing when they are opened from the shared navigation in the base activity. The GalroLin page, the quest (mission centre) page and the product page never open. Each of them should start its own screen, as Notice, Chat and TaldaTor already do.

BaseActivity's navigation code maps each NavPage.Others value to an activity class or null, inside a runCatching block. Most of these classes come from the registry, such as myMessageActivityClass, chatActivityClass and bettingRecordActivityClass. GalroLin, Quest and Product have no branch of their own, so they fall into `else -> null`. getOrNull() then gives null and startActivity is never called. The tap is dropped without any error.

I could add new registry fields for these three pages. But they seem to belong to the base module itself, so for now I'll point straight at GalroLinActivity, MissionCenterActivity and MelnoVikActivity by their full names. That avoids touching the registry and every place that configures it. I still need to check that these activities are declared in the manifest. If one is missing, startActivity would throw outside the runCatching, because only the class lookup is wrapped. The configure() setup is also gaining moneyMainFragmentClass for the funds tab. A nearby test clicks the bottom bar tabs and checks that NavMoneyFragment and home become visible in turn. A similar test would press these three entries and check that the next started activity is the expected class.